The message store's API has shifted to a message-specific update call, so the chat support manager no longer lines up with it. Its updates to voice retry counts and rewritten system message content must keep being saved, and the code must build against the revised store.

Right now the manager calls the store's generic update in two places. The first is the pending-voice swap. There it resets the retries of the next queued AudioMessage to 0 and saves it, then sets the current message's retries to 1 and saves it. The second is the rewrite of a ValueMessage's content from the built string. The store probably now exposes updateMessage for messages, and the old update name is gone or means something else. I am moving these calls to updateMessage and not reintroducing a generic update alias in the store, so there is one clear way to save a message.

The behaviour around the calls stays the same. The swap still removes next from pendingVoices and adds m, with the same debug logging, and the system message text is still set before it is saved. Other callers of the old update elsewhere in the project still need a look. A test should pin down that after a swap the store holds retries 0 for the next message and 1 for the current one, and that a rewritten system message keeps its new content once reloaded.